The VOD and live channel load callbacks create their grouping maps as raw LinkedHashMap instances, which draws unchecked-conversion warnings. They also use a meaningless loop variable when turning groups into ChannelGroup objects. Behavior should stay the same, with warning-free, readable code in both callbacks.

VodLoadCallback builds groupedVod in its constructor with a raw new LinkedHashMap(). The compiler flags that as an unchecked assignment to the parameterized field, because the field is declared with generic types. The same pattern is in ChannelLoadCallback for groupedChannels. Later, each callback clears its ChannelCache list (vodGroups or groups) and walks the map's keys with a variable named ss. For each key it builds a ChannelGroup, copies the channel list into it, adds those channels to main_group and stores the group in the cache. The name ss says nothing about what the key is: it becomes the group's name, so it is really a group title.

I'm using the diamond operator so the map's type comes from the field's declaration, and renaming ss to title. Casts or @SuppressWarnings would only hide the warning. The iteration order, the lookups and what ends up in the cache all stay the same, so existing behavior tests just need to keep passing. Both callbacks get the same edit so they stay parallel.